Subclasses of the repeating one-second timer have no way to tell how long the timer has been running since it was last started. They also get no notice when the timer is stopped. Timers that count elapsed time, or that must finish something when halted, need both.

Right now EverySecTimer only exposes onTick, start, stop and isLaunched. schedule() reposts the tick runnable and sets launched, but it records nothing about when that happened. stop() clears launched and removes the callbacks without telling the subclass. A subclass that wants elapsed time would have to shadow start() itself and keep its own clock. I'd rather set a protected startTime inside schedule(), because every path that launches the timer goes through there. I read it from System.currentTimeMillis() so it is wall-clock comparable.

For stopping, I add an empty onStop() hook and call it first in stop(), before launched is reset. That way an override can still check isLaunched() to tell a real stop from a redundant one. stop() can be called on an idle timer, so the hook must be harmless then. A test should check three things: startTime updates on each start, onStop runs on every stop(), and isLaunched() inside onStop reflects the prior running state. Existing subclasses probably need a look for clashing names.